The merge request migration helper accepts a reference option name, but it always reads "Enable Voting" instead. Any other option passed as the reference is ignored, so the move from the old option to the new one can go wrong. The migration should follow whatever reference option the caller names.

The helper moves oldOptionName to newOptionName. It is gated on a reference option that parses as true, and it sets the new option to false when that reference is present and false. But it fetches the value with the literal "Enable Voting" and never uses its referenceOptionName parameter. Calls that pass "Enable Voting" probably work by accident. Any call naming a different reference option is decided by voting's state instead, which migrates or blocks the wrong options. The Javadoc also hardcodes "Enable Voting", so I'll make it describe the reference option generically.

The fix is to look up referenceOptionName where the literal is used now. The local variable enableVoting could be renamed, but keeping the name keeps the change minimal. The existing null handling stays, because Boolean.parseBoolean treats null as false. I still need to check every caller passes the intended reference name.

A test should pin down one case: a reference option other than "Enable Voting" is true while "Enable Voting" is false, and the option still moves. It should also cover the reverse, where the reference is false, and the case where the reference is absent.